When a memo's text is being edited and the designer saves, builds or clones the script, the typed text can be missing from the result. Today the text only reaches the model, and the "memo edit" modification only closes, once the focus-lost event arrives, and that event is delivered asynchronously. So the save or build can run before the text is committed. Leaving the editor should write the current text into the model and close the edit right away, before whatever comes next runs. The edit must still count as one undoable change, and it must never be closed twice.

At present, focusGained on the memo's text area opens a "memo edit" modification on the parent script. focusLost copies the text into the model and closes that modification. The lostFocus helper, which the designer event listener uses before saving, building or cloning, only calls requestFocus on the text area's parent and relies on the focus change to fire focusLost. Focus events are queued and dispatched later, so the save or build probably goes ahead with the old text while the modification is still open. That is the bug.

My fix is to have lostFocus do the commit itself: set the model text from the text area and call notifyModelModificationEnd right away, then move focus. Once the moved focus causes focusLost to fire, that handler must not end the modification a second time. Doing so would unbalance the start/end pairing the parent script probably keeps. I'll add an editing flag on ExpandedMemoContentComponent. focusGained sets it, and whichever of lostFocus or focusLost runs first clears it and ends the modification. I rejected simply calling the focusLost logic synchronously and then suppressing the event, because I can't reliably stop the event. A guard flag is the simplest way to make the end happen exactly once. focusLost still calls model.setText and repaint even when the flag is already clear. That is harmless, because the text already matches. It also keeps the draw-selection filter reset in one place.

Edge cases: lostFocus called while the text area was never focused should do nothing but request focus, and the flag handles that. If the area regains focus later, a new modification opens, and that is correct. The comments on focusLost, lostFocus and designerEventListener need to say that the commit now happens synchronously. A test should edit text, trigger a save or build event, and check that the model holds the new text as soon as the listener returns. It should also check that the script sees exactly one start and one end per edit session, even after focusLost is eventually delivered.